The password sign-in screen no longer fits the rest of the app. It calls the HTTP client, its callback and the Rx subscription type through short, unclear names instead of their real public ones. It overrides setup hooks and a navigation helper under names the shared base activity probably no longer uses, and the login callback hands back an untyped object. The screen should build against the current base activity and HTTP library, receive a typed login result, show request failures in an error dialog rather than a toast, and still cancel pending requests when it closes.

Right now the login request goes through `a_2.a("logina/login")`, then a chain of `.a(...)` and `.b(...)` calls cast to `com.zhouyou.http.request.b`, and finally a callback of type `d` whose `onSuccess(Object o)` casts to `LoginResult`. Outstanding requests are kept in a `List<b>`, where `b` comes from `io.reactivex.b`, and `onDestroy` passes each one to `a_2.a(...)`. It is unclear what any of these names mean just from reading them. The setup hooks are `initDialog` and `bindListeners`, and screen changes go through `openActivity`. The sibling login screens and `LikeMeActivity` are moving to `initLayout`, `initListeners`, `navigateTo` and the readable EasyHttp and RxJava types. So this screen is probably the odd one out against the base class and will not compile or override correctly until it matches.

I am mapping each call to its public name rather than wrapping the old ones. The client becomes `EasyHttp.post`, and the builder steps become `baseUrl`, `cacheMode(CacheMode.NO_CACHE)` and `params("data", ...)`. The call ends with `execute(new SimpleCallBack<LoginResult>())`. The subscription type becomes `io.reactivex.disposables.Disposable`, and cancellation becomes `EasyHttp.cancelSubscription`. I keep the outer cast, now to `com.zhouyou.http.request.PostRequest`. My guess is that `params` returns a wider builder type, so dropping the cast could leave `execute` unresolved. I should confirm that before removing it.

Typing the callback as `SimpleCallBack<LoginResult>` lets `onSuccess` take a `LoginResult` directly. The existing `(LoginResult) o` cast becomes redundant but harmless, so I leave `handleLoginResult` unchanged. I am also renaming the hooks: `initDialog` becomes `initData` and `bindListeners` becomes `initListeners`. If these names do not match the base class exactly, the `@Override` annotations on them would stop the screen from compiling, so I need to check the base class signatures. The failure path changes from `showToast(e.getMessage(), 2000)` to `showErrorDialog(e.getMessage(), 2000)`. I need to confirm the base activity provides that overload with a duration argument.

The navigation stays the same apart from the helper's name. `tv_register` opens registration and stays on this screen. `tv_pwd_login` and `tv_find_pwd` each open their target and then call `finish()`. The `tv_pwd_login` link points at the SMS-code sign-in activity, which the sibling `LoginDialogActivity` also targets. That class needs to exist and be declared in the manifest together with this one. The request still posts the username and the `JfUtility.Md5` of the password as the JSON `data` param. The `loginEnabled` and `kvStore` fields are untouched.

Testing should first check that the screen compiles against the real base class. It should then check that a successful response reaches `handleLoginResult` with a `LoginResult`, that an `ApiException` produces the error dialog with the server message, and that every `Disposable` in the list is cancelled in `onDestroy`. Finally, it should check that each of the three links opens the expected screen, and that only the password and find-password links close this one.